The navigation drawer always lists its entries in one fixed order, even though users can rearrange their modules in the app's module setting (appMenuItems). The drawer should follow that same order. Home should stay first, Settings and Buy Pro should stay last, and any module missing from the setting should still appear. Each entry should keep its icon, visibility and checked state.

Right now this block only adjusts visibility, for example hiding action_heartrate when the band has no heart-rate sensor. The drawer items stay in whatever order the menu resource declares, while the `modules` string, one letter per module, holds the user's arrangement. An Android Menu has no way to move an existing item, because the order is fixed when the item is added. So the plan is to build the wanted sequence of item ids, then remove and re-add each item with its position as the order value, copying group, id, title, icon, visibility and checked state. The sequence is: action_home first, then the modules in the order their letters appear in `modules`, then any remaining module ids in their default order, then action_settings and action_buy_pro. I map each letter to its id by its index in a parallel letter string. I do this after the visibility updates so those settings carry over.

The letter handling needs some care. I uppercase the string, skip unknown letters, and ignore duplicates so an item is never added twice. Appending the missing ids means no item disappears. Re-adding drops the group's checkable setting, so I restore exclusive checking with setGroupCheckable on group 0. That probably matches how the menu resource groups these items, but it still needs a look. I should also confirm that `modules` is non-null at this point and that every id exists in the menu, because findItem would return null otherwise. A test should check that a given `modules` value produces the expected order with home first and settings and buy-pro last. It should also check that stray or repeated letters are ignored, that a hidden heart-rate item stays hidden, and that the checked item is preserved.